The hydration screen's injection is out of step with what the fragment now needs. It still hands over a screen tracker and a value formatter, and it makes a dependency call whose result is thrown away. The screen now needs a screenshot helper and a notification-permission manager, both taken from the app-level component, while it keeps its popup manager. Until that is fixed, the fragment's real collaborators are never set.

The injection method in HydrationFragmentBase casts the generated injector to FeatureComponent and takes its singleton component. From it, it sets fragment.screenTracker and fragment.valueFormatter. It also calls provideDependency() and drops the result, as the comment there admits. The popupManager comes from scopedComponent.popupsManagerProvider. The fragment's fields have moved on, so I will point injection at the app-level component through fragmentComponent.appModule. That object is an AppComponent2 and stays named singletonComponent. From it I assign screenshotsMaker from screenshotHelperProvider and hydrationDialogNavigator from getNotificationPermissionHandlerProvider(). The popupManager assignment stays as it is. The discarded provideDependency() call and its comment go away, because nothing uses that result. The imports change to match: AppComponent2, ScreenshotHelper and NotificationPermissionManager replace SingletonComponentImpl, ValueFormatter and ScreenTracker.

I could keep the old fields and add the new ones beside them. That would keep the fragment tied to providers it no longer reads, so a clean swap is better. Elsewhere, HydrationFragment has to declare the new fields and drop the old ones, and FeatureComponent has to expose appModule. Those still need a check. The permission provider is reached through a getter, while the screenshot helper is a plain field, so I will use each the way the component exposes it. A test should inject the fragment and check that screenshotsMaker, popupManager and hydrationDialogNavigator are all non-null and come from the expected providers.